Restoring from a backup on first run can destroy the user's only backup. When a restore of the database or of either preferences file fails, the splash screen deletes the backup on external storage and logs that a "backup" failed. It should leave the backup in place, so the user can retry. Its log should say a restore failed. The preference files should also be written to the app's real data directory, not to a path assembled by hand.

In SplashActivity, each restore helper works the same way. restoreUserInfo, restorePreferences and the database one above them copy a file from external storage into the app's data area. If anything throws, the catch block calls fileUtils.deleteFile on backupAbsolutePath. The destination for the two XML files is built as Environment.getDataDirectory() + "/data/" + package name + "/shared_prefs/...". That hand-made path probably diverges from the real data directory for secondary users or under a test environment. getApplicationInfo().dataDir is the directory the system actually assigned, so I use that.

The deletion is the real problem, and it is about to get worse. copyFile is becoming a method that throws IOException when a copy fails, where before it only printed the error. So these catch blocks will now run on genuine copy failures. Deleting the backup at that moment throws away the user's data exactly when the copy did not land. Keeping the file costs little: the restore returns false and the caller can try again. The log text also wrongly said "备份失败" (backup failed), when this is a restore. I change it to say the restore failed and the backup is kept.

copyFile now creates the destination's parent folder. That covers a fresh install where shared_prefs does not exist yet, so I need nothing extra here. A test should pin two things. A backup under Seashell/Xml restores into the dataDir shared_prefs folder. When the copy fails, the restore returns false and the backup file still exists.